BasesActivity stores its command source as the DispatchCommands interface and then casts it back to DispatchCommandSender when it builds BasesPresenter. The cast is redundant and hides a type mismatch the compiler could catch. The field should carry the type the presenter actually needs, with no cast.

Right now onCreate builds a DispatchCommandSender and assigns it to a field declared as DispatchCommands. It then hands it to BasesPresenter with an explicit (DispatchCommandSender) cast, probably because the presenter's constructor takes the concrete class. The cast always succeeds today, since the object is created on the line before. Still, it pushes a type check to runtime that the compiler could do. If someone later assigns a different DispatchCommands implementation, the failure would be a ClassCastException instead of a compile error.

I could widen BasesPresenter to accept the interface. That touches the presenter, and I would still need to check whether it calls members that are only on the concrete sender. It is simpler to declare the field as DispatchCommandSender and drop both the cast and the now-unused DispatchCommands import. Other uses of dataSource in the activity still need a look to confirm they compile against the concrete type, which they probably do. This is the same kind of cleanup as typing the raw Observer as Observer<WorkInfo> in SplashActivity. There is no runtime behavior to test, so a successful compile is the real check.